The QR wallet fragments, including the apply-physical-card-charges screen, get their view models through an unclear `com.google.common.reflect.g0(this).t(...)` call rather than the standard AndroidX lifecycle API. They should obtain fragment-scoped view models the normal, readable way so the code is clear and maintainable.

In `ApplyPhysicalCardChargesFragment.onCreateView`, the binding's view model comes from `new com.google.common.reflect.g0(this).t(ApplyPhysicalCardChargesViewModel.class)`. What `g0` and `t` do is unclear from the name. The result is cast to `ApplyPhysicalCardChargesViewModel`, and `insertData(getArguments())` runs on it right away. The intent is plainly a view model scoped to this fragment. `new ViewModelProvider(this).get(...)` says that directly and keeps the same owner, `this`. I keep the cast and the order of calls, so arguments still load before any field reads them.

The same pattern runs through the other qrwallet fragments: settings, physical card details, enter mobile number, validate OTP, scanner, wallet and transactions. I swap each one and fix the imports, dropping `g0` where it was imported directly. A few neighbouring calls look similar, such as the layout manager constructors missing a context and `transactionsRv.i(...)`. I change those to the standard `GridLayoutManager(activity, 4)`, `LinearLayoutManager(activity, VERTICAL, false)` and `addOnScrollListener`. A test should confirm that repeated view creation on the same fragment returns the same view model instance and that `insertData` still fills the fields from the arguments.